Thread pools across the platform are built through two separate helpers: ExecutorServiceHelper and ExecutorServcieHelperEx, the second with a misspelled name. That is confusing and duplicates effort. Every fixed-size pool, including the LogicService one, should come from the single ExecutorServiceHelper, with pool sizes and names unchanged.

In BaseLogicService there are two static executors. executorService is a cached pool named "redis" built by ExecutorServiceHelper. executor is a fixed pool of 2 named "LogicService" built by ExecutorServcieHelperEx from core.util. The class already uses ExecutorServiceHelper for the cached pool. So the simplest move is to call its newFixedThreadPool with the same arguments and drop the core.util import. Since ExecutorServiceHelper is already referenced here, I probably need no new import. I should still confirm how it is imported, since the other files pull it from cn.fenrovex.agp.platform.utils.

The same substitution is needed in AttachProvider (3 threads, "attach") and BaseViewReposiotry (3 threads, "view"). I should also search for any remaining users of the Ex helper before deciding whether it can go. One thing to check is that ExecutorServiceHelper.newFixedThreadPool returns something assignable to Executor. It should also name its threads the same way the old helper did. A small test should pin down that the LogicService executor still runs tasks on two threads, and that their thread names carry "LogicService".